The friend list test stops once it has checked that Bob appears in the list with an offline status. It never checks what happens when a user taps Bob's row. A break in the path from a list row to the friend's info screen would therefore go unnoticed. The test should follow that tap through to the screen it opens and confirm that the screen shows Bob's name and the option to send him a message.

Right now FriendListTest loads the friend list through the host activity and asserts that the first entry is "Bob" with status 30, the offline case. It then builds a FriendItemViewModel for that entry and exercises the alias edit through a BottomDialog. Nothing covers the profile navigation, and that is the main thing a row does for a user.

I want to drive the row the same way the UI does, by executing profileCommand on a fresh FriendItemViewModel. The launch may not happen synchronously, so I wait with Answer.await until shadowOf(host).peekNextStartedActivity() is non-null. I then take that started intent and hand it to Robolectric.buildActivity for FriendInfoActivity. Using the real intent, not one I build myself, is what tests the wiring: if the row passes the wrong extras, the info screen won't show Bob. After setup() I grab the content view and check it with the existing Friends.shows helper. It should find "Bob" and the string for R.string.send_message, which I read from resources rather than hard-coding so the test doesn't depend on locale.

The imports change to match. I add View, FriendInfoActivity, Robolectric and assertTrue, and the unused Context import goes. I use a separate view model instance for the navigation step so the alias check that follows starts from the same fresh state as before. It's probably worth confirming that getNextStartedActivity consumes the intent, so later assertions on started activities aren't thrown off.